The chat item providers each hard-code their view type as a bare integer (5 for sent text, 3 for received orders, and so on). These numbers must be unique across the adapter and match what it assigns each message, but nothing ties them together. One shared definition is wanted so collisions and mismatches can't creep in.

Today SendTextProvider returns a literal 5 from getItemViewType. Its siblings do the same: receiving providers use 1 through 4, and sending ones use 6, 7 and 8. ReceiveTextProvider is worse, with a nested ternary over MessageBean constants that always folds to 0. The comments on several providers say their number must be unique and must match the type the adapter gives that kind of message. Still, the adapter's mapping and these literals are kept in step only by hand. Adding a message kind, or renumbering one, means hunting through every provider.

I'm making ChatAdapter the single owner of these values through named constants like SEND_TYPE_TEXT and RECEIVE_TYPE_TEXT. Each provider then just returns the matching constant. The adapter is what has to agree with them, so it is the right home, not MessageBean, whose string type codes only cover part of the mapping. ChatAdapter itself probably needs to switch its item-type logic to the same constants. A test should check that all providers return distinct values and that each message resolves to the type its provider reports.